The generated view-binding classes, such as AthleteItemBinding, find their required child views through a helper, i_2.a, imported from a Compose lazy-layout package. Its name is unclear and it has nothing to do with view binding. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and depends on the right library.

In AthleteItemBinding, each required child is fetched with i_2.a(id, root) and checked for null. The ids are 2131362143 (an ImageView that is only checked, not kept), then the button, the title and the container. The id variable records the current lookup, and a null result breaks out of the missingId block. The helper comes from androidx.compose.foundation.lazy.layout, which is an odd dependency for a view binding. Its name gives no sign of what it does. ViewBindings.findChildViewById(root, id) is the library call meant for this job. Swapping it in keeps the lookups as they are, but the argument order flips to view first, then id. I have to get that order right at every call site.

The same swap has to happen in the other bindings and dialogs that use i_2, and their imports change with them. Some of those files also switch to binding.BindingRoot, but that part needs its own check. The order of lookups, the use of id as the missing-view tracker and the casts all stay as they are. A test should inflate a layout that lacks each required id in turn. It should confirm that the first missing id is the one reported and that a complete layout binds every field.